The shared helper class in android.support.v4.a is called M, and its methods are overloaded single letters like a, b, f and g. Call sites such as tag splitting in TagEditAdapter don't reveal what they do. The class and its methods need descriptive names so callers read clearly.

Right now TagEditAdapter.setTags checks that tagText isn't empty and then calls M.a(tagText, ",") to get a List, which it walks to build a TagItem for each entry. The same name, M.a, is also used for the dp conversion, for closing streams, for checking passwords, and for most of the builder setters. You can only tell them apart by their argument types. That is the whole problem: the code works, but no one can read it. So I'm renaming the class to AppHelpers and giving each method a name that says what it does. The splitter becomes splitToList.

A rename keeps every signature and behaviour the same. I prefer that to wrapping the old class or leaving aliases behind, because aliases would keep the cryptic names alive. Every caller has to move in the same step: the notification builder users and the callers of dpToPx, gridItemWidth, gridImageSize, checkPasswords, closeQuietly, saveNotifySettings, isMuteAll and isChatMuted. Any missed caller fails to compile, so the build is the main check. A test should still pin down that splitToList("a,b", ",") yields two items in order.